Creating a demo account through CreateDemoAccountImpl no longer matches the current shape of CreateAccountArgs, and it picks the standard account slug from the wrong set of account types. Demo account creation should build its arguments with the present field names. It should also resolve the Standard slug from the demo account types, so the demo account is created against the right type.

Today CreateDemoAccountImpl builds CreateAccountArgs with accountType, investorPassword, balanceCurrency and amount. It looks up the standard slug by calling getAccountTypesDetails(force = false), whose comment only says it avoids a refresh. The args class now uses slug, invPassword, currency and deposit. The welcome-accounts creator is moving to those same names, using slug, invPassword and a demo deposit. The repository lookup probably now takes isReal rather than force, so this file has to follow. I map each old field one-to-one: the type string goes to slug, the investor password to invPassword, DEFAULT_CURRENCY to currency and DEFAULT_BALANCE to deposit. password and leverage stay as they are.

For the lookup, I pass isReal = false, because a demo account should choose its Standard slug among demo types and not real ones. I also rewrite the comment to say so. If no Standard type is found, the error("Unable to find account type") path stays. A test should check that the repository is asked with isReal = false. It should also check that the created args carry the Standard demo slug, the default currency and the default deposit.